In NativeNotifier, the local variable holding the notify module in registerCallback and removeCallback is named krNotifyModule. This does not match how the class names the rest of its code. One call also still casts the callback id to Object even though a plain String argument is accepted. This makes the register/remove pair harder to read next to the matching code in the HTTP, report and feedback classes, which are getting the same cleanup. Please make the naming and call style consistent. Registering and removing notify listeners must keep working exactly as it does now.

Both methods in NativeNotifier start by fetching the notify module through getNotifyModule() into a local called krNotifyModule. registerCallback increments the module's counter c before it uses it, so each registration gets a new id string. It builds a params object with id, eventName and crossProcess and sends "addNotify". If the response is non-null, it stores response → id in the module's map b and returns the response. removeCallback removes the id for the reference from b, sends "removeNotify" with that id (or an empty value when none is found), and then clears the reference through the module's a_3. None of this needs to change. The work here is purely about readability.

The "kr" prefix adds nothing a reader needs, so I'll rename the local to notifyModule in both methods. The other files are being cleaned the same way: kRCodecModule becomes codecModule, and kRNetworkModule becomes networkModule. I'll also drop the (Object) cast on callbackId in addParams.a("id", ...). Some of the other call sites are losing identical casts on String arguments. I considered going further and renaming the module's fields c, b and a_3, or the helper e.b.a.a.h.h.a. Their meaning is only partly clear from this file, and other code probably touches them, so renaming them here would widen the change. I'm leaving them alone.

The cast removal has one real risk. If `a` on c has several overloads, removing the cast could make the compiler pick a different one. For example, a String overload might behave differently from the Object one. The same pattern in KuiklyHttpManager and KuiklyNativeBridge suggests a String argument resolves where we expect. Still, I need to look at c's overloads before relying on that. The crossProcess call already passes a boolean without a cast, and I'm not touching it.

Nothing else in this file has to change, since the renamed variable is local to each method. A test should pin down the observable behaviour. Consecutive registrations must send different ids. The returned reference must map back to its id, so that removal sends that id. A second removal with the same reference must send an empty id. The "id" field in the addNotify params must serialize exactly as it does today.